The discovery page gives users no way to reach search or the new community center. It only shows the two-column feed of blogs. Users need a visible entry point at the top of discovery so both features can be found from the main browsing screen.

Today DiscoveryPage lays out a Column that holds only the LazyVerticalGrid of feed blogs. The navigator has a NavigationItem.Search destination. Community pages are now being registered in pageDestinations, with NavigationItem.FhRoute opening CommunityCenterPage. Nothing in discovery links to either of them, so they can only be reached if some other screen navigates there.

I'll put a small Row above the grid with two clickable Text labels, "搜索" and "社区". They call navActions.navigator().navigate with NavigationItem.Search and NavigationItem.FhRoute, passing false as the second argument like other calls probably do. This means importing NavigationItem. A lightweight text row keeps the feed layout unchanged and avoids a toolbar redesign. The grid still uses fillMaxSize inside the Column, so it should take the remaining space below the row, though this is worth checking on screen. A test should confirm that tapping each label opens its destination, and that the grid's itemsIndexed keys and recomposition on state.page stay the same.